The app still talks to its backend over plain http for fetching the install's phone identifier, for login and for the user-profile request. These calls carry credentials and the bearer token, so they should go to the https endpoints of the same server. Behaviour should otherwise stay the same.

In PhoneUniqueUtil, requestPhoneUnique asks the server for an identifier over an http URL, but only when the preferences do not already hold one. UserBuffer.login and getExtraInformation also build http URLs, and those requests carry the password and the token. I switch all three to https on the same host and paths. I'm not adding a rewrite inside HttpUtil, because an explicit scheme at each call site is clearer. Other http URLs elsewhere in the app probably need a look too. The preference is reached through ModificationApp.getInstance() here, to match how the tests now reach the application, so I need to check that accessor exists on ModificationApp.

The fetch-once rule stays as it is, so existing installs keep their stored identifier and send no new request.

A test should record every finished request that carries an Authorization header, on both the app's queue and NetworkUtil's queue. It should then assert that the login request was among them and that every recorded URL starts with https.